On the lock page, letting go before the hold timer finishes leaves the sound player stopped but never released. A gesture the system cancels is not treated as a release, so the timer keeps running and the page closes. Both paths should return cleanly to idle.

In the touch handler, ACTION_UP with count==1 cancels cdt, stops vibration, and with SoundPlay on stops mp if it is playing. It never releases mp, so every aborted hold leaks a player. The timer's finish path has a related gap: it calls mp.release() only inside the isPlaying() check, so a player that has already completed or stopped is never freed before finish(). I will release unconditionally within the SoundPlay branch on both paths, keeping stop() guarded by isPlaying(). Releasing a player that is not playing is fine; stopping one in the wrong state is not. I still need to check that a later ACTION_DOWN sets up a fresh mp rather than reusing the released one.

The other cause is that only ACTION_UP is handled. When a parent or the system takes the gesture, the view gets ACTION_CANCEL instead, so the timer goes on and closes the page. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same reset: hide sc_line, clear the animations, cancel the timer and release the player. Tests should check that mp reaches the END state after an early release. They should also check that after ACTION_CANCEL and waiting past the timer the activity is not finishing, and that a new full hold still closes it.